Article bodies from the feed can include items of type "headline", but the reader does not handle them. An article's title is therefore not displayed as part of its body in the article pager. Headline items should render their title text so readers see each article's heading.

BodyItemDeserializer switches on the item's type string. Plain types such as "iframe" and "webview" go straight through GSON into BodyItem. Other types are built by hand: "quote" becomes a QuoteItem from its "quote" string and author, and "poll" gets its own handling. There is no case for "headline", so the title that arrives in such an item never reaches the pager. It is probably dropped by whatever the fallthrough does for unknown types, which I still need to check.

I'll add a "headline" case that builds a HeadlineBodyItem from the item's "title" string, with null as the second argument, following the pattern used for QuoteItem. I'm not mapping it through GSON because the payload's field names probably don't line up with the class. HeadlineBodyItem itself needs to exist, and it needs a view binding in the article adapter. I should also check what string() returns when "title" is absent.

The ArticlesActivityTest should assert that the pager's shown texts contain the first article's "title" alongside its body text.